The page detail observer no longer lines up with the view model and the description helper it drives. The call that clears the loading flag and the call that fills the top description text use names that do not match. Page detail should build and behave as before.

When a page detail record arrives, the observer clears the loading flag with viewModel.contentDetailAv.m(false) before filling the views. In kind 4, it passes the description string to fragment.eventNorneToHelper!!.bindText. Both names look stale. The flag is probably exposed now as a plain isLoading property, and the helper's text method is probably applyText, though I still need to check both signatures. The fragment is also gaining accessors that the observer reads, such as pagesPageDetailAdapter, so this looks like part of one effort to make the observer match its collaborators.

I am renaming the two calls rather than adding forwarding shims on the view model or helper. Shims would keep two names for one thing. The meaning has to stay the same. The flag must be cleared before the like image is reset and the views are filled. The nullable srt string must still reach the description view unchanged, and the non-null assertion on eventNorneToHelper stays as it is. A test should pin down two things: after a successful result, isLoading reads false, and kind 4 sets the top description text, including when the string is null.